The onPostExecute handler in HealthCardLoadTask uses the generic local names obj and jsonobject. Other async tasks and callbacks are being moved to clearer names like result and json. This handler should follow the same naming so the tasks read consistently, with no change in behaviour.

Right now onPostExecute takes obj, casts it to a JSONObject called jsonobject, and passes obj to super.onPostExecute. Then it dismisses the progress dialog. A null result shows the "请求失败！" toast. If status is "0", it parses the rs array into HealthCardBean items, adds them to cardAdapter, and calls showFlow with liucheng. Any other status shows the same failure toast. The names come from the same generic pattern I'm replacing in ExchangeTask and CommentCallback, so I'll use the same pair here: result for the parameter and json for the cast. A broader cleanup of this method is out of scope, for example the ArrayList assigned to activity.cards and then immediately overwritten.

This is a pure rename. The null check, the status comparison, the JSON keys and the toast text stay exactly as they are. The only risk is missing one use of the old name. The compiler would catch that, since jsonobject would no longer be declared. A quick test should confirm the null, status "0" and non-zero status paths still show the same toast or populate the adapter as before.